The configuration classes and the transaction manager carry members nothing uses: a way to write the YESEFT configuration back to XML, an add method on the instance list, a receipt-number getter, a call counter and several receipt setters. They should go, leaving only what the server actually calls.

YESEFTConfiguration offers both unmarshal(Reader) and marshal(Writer). The configuration is probably only read at startup, so the marshal path, and the Writer and Marshaller imports it needs, looks like dead code. A search of the project should confirm that nothing calls marshal before I delete it. The same cleanup applies to the related members: InstanceConfigurationList.addInstanceConfiguration, InstanceConfiguration.getNextReceiptNumber, EVTTransactionManager.callCounter, and unused ReceiptDetails setters such as setPgtr, setDebug and setGratuityAmount.

Castor's Unmarshaller can populate objects through setters or add methods found by reflection, so removing those could break loading. I need to check whether any mapping file or descriptor names them. If nothing does, deletion is simpler than marking them deprecated. The unmarshal method and setInstanceConfigurationList stay as they are. The existing configuration-loading test or startup path should still parse a real configuration file into the same instance list, and the build must compile with no leftover references.